A portrait save test is cluttered with leftover debugging. It prints view and sticker sizes, calls getCurrentBitmap inside a try/catch that swallows errors, and logs the latest toast. This noise should go, so the test only clicks Save and checks the saved file's location and name.

In this PortraitTest case, the flow clicks relPaste, accepts the crop, and makes ShadowPausedAsyncTask run work inline. It then does three things that are not assertions. It looks up relsavedpaste and prints "DBG" with its width and height along with the sticker and pasteView widths. It calls act.getCurrentBitmap() in a try/catch that only prints the stack trace. After clicking relativeSaved, it prints the latest toast text. These were probably added while chasing a save failure. The swallowing catch is the worst part: an exception there never fails the test, and the extra call may also have side effects before the real save runs.

I'll remove all three and leave the flow as it was otherwise: click relativeSaved, read "path" from the "myshare" prefs, and assert the file sits in DCIM/AppState.appName and matches the appName_digits.png pattern. The test should keep pinning down only that location and name. Related test files are being changed alongside this one.